On the article teaching-course page, the home response is cached before anyone checks it. A non-200 body therefore gets stored and replayed until the next refresh. Also, when the request errors or fails outright, the pull-to-refresh spinner never stops. Only a successful 200 reply should be cached, and the spinner should always stop once the request ends.

Right now the success callback in ArticleTeachCourseFragment stops homeRefresh and then writes the raw response into SPUtils under CST_APPINFO.HOMEDATA before setArticleTechInfo parses it. Any body that reaches success, including one whose code isn't 200, becomes the cached home data. The error callback is empty and no failure callback is registered. If the request errors or fails, the spinner keeps spinning and the user is stuck with no feedback. The sibling video fragment is getting the same treatment, so I'm matching its approach.

I'll move the SPUtils.put into setArticleTechInfo, inside the check that homePageBean isn't null and its code is 200, so only a valid reply is stored. I won't add a separate parse step in the callback, because setArticleTechInfo already parses the JSON and has exactly the condition needed. I'll fill in onError and add an IFailure handler. Both stop homeRefresh, guarded by the same null check that success uses. Tests should cover three cases: a non-200 body leaves HOMEDATA untouched, a 200 body is cached, and the spinner stops on error and on failure.